Our HTTP response handlers, including the one that loads the address form in the modify-address screen, extend a loopj base class named only `g`. That name tells readers nothing. Point every handler at the library's real, readable `AsyncHttpResponseHandler` so the code is understandable and consistent.

Right now `ModifyAddressLoadCallback` imports `com.loopj.android.http.g` and extends it. Many sibling handlers do the same through the fully qualified `com.loopj.android.http.g`: `LoginResponseHandler`, `GuideResponseHandler`, `CarCouponResponseHandler`, `HomeDataResponseHandler` and others. The single-letter name is unclear, and it hides which loopj base class the callbacks rely on. I'll switch the import and the `extends` clause to `AsyncHttpResponseHandler`. I'll do the same in every other handler so none are left on `g`. Keeping the existing style in each file, a plain import here and full qualification elsewhere, keeps the edit small.

The class bodies stay as they are. So I need to confirm that their overridden callbacks still match what `AsyncHttpResponseHandler` declares. The `org.apache.http.Header` imports in the siblings suggest success and failure signatures that take headers, but that still needs a look. The build also has to carry a loopj version that exposes `AsyncHttpResponseHandler` under that name. A compile of all handlers is the main check. A simple test should also confirm that `ModifyAddressLoadCallback` still fills the form and stores AuthId on a successful reply.